Three of the older presenters, CustomFilterPresenter, PositionEmployeePresenter and ShiftEditPresenter, are still wired to the AppPersistence type from the core database package. Their provider methods in PresenterModule and their Dagger factories all ask for an AppPersistence. These presenters should receive the core DatabaseManager instead, so the app stops depending on AppPersistence for them. The outcome we want is a dependency graph that still compiles and still builds each presenter exactly as it does now, just with DatabaseManager as the injected persistence type.

Today PresenterModule_ProvideCustomFilterPresenterFactory holds a Provider<AppPersistence>. In provideInstance it calls get() on that provider on every call and passes the value to proxyProvideCustomFilterPresenter. That method calls module.provideCustomFilterPresenter(persistence) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The persistence type shows up in the import, the field, the constructor, create, provideInstance and the proxy method. So the whole file has to switch to DatabaseManager together, or it will no longer match the module method's new signature.

I'm changing only the type. I'm keeping the field and parameter names, appPersistenceProvider and persistence, as they are. These factories are meant to mirror the module, and renaming would touch every call site in the generated component for no real gain. The same swap applies to the PositionEmployee and ShiftEdit factories and to the three PresenterModule methods. Their argument order and resolution order stay unchanged. Whoever binds DatabaseManager into the graph, probably a core module, still needs a look to confirm a binding exists. The component wiring these factories also needs a look. Any presenter constructor that still declares AppPersistence would fail at compile time.

A test should check that each factory's get() resolves the DatabaseManager provider once per call. It should also check that the same instance reaches the module method, and that a null return still throws NullPointerException with the existing message.